The criteria-tools search test only sends one-word criteria values, such as a product group of "wheels". Real product groups can have several words. The test should show that a multi-word value passes through the tools search without breaking the request or the result list.

The test opens `keywordSearchResultsFragment` with type `productByCriteriaTools`, category type `Search_Criteria`, and the criteria as a JSON string under `criteriaTools`. It then checks that the request to `/products/criteria` carries `"brand":["kestrel"]` and that the first two rows show WH20001 and WH20002. Both criteria values are single tokens. If any step splits on whitespace, trims, or encodes spaces differently when the criteria are read from the bundle and rebuilt into the request, this test would not notice.

The lightest fix is to make the product group a multi-word value, "custom wheels", in the same test. A separate test with the same setup would add little. The brand assertion and the expected product numbers stay as they are. The mocked `/products/criteria` response probably does not depend on the product group, so the rows should not change, though that is worth a quick check. The test should now fail if the space in "custom wheels" breaks the request or stops the results from loading. A further assertion on the product group's exact form in the request body could be added later.